The application class is hard to follow and maintain. Startup, the low-memory callback and the version-upgrade path call helpers with unclear short names instead of the libraries' own entry points. This affects native library loading, the Glide cache, the install-referrer connection, night-mode switching, lazy codec access and a log message builder. Nobody can tell at a glance what these calls do or safely upgrade the dependencies around them.

I want each of these spots to use the plain, named API of the library or project class it targets. Behaviour must stay the same: same startup order, same log text, same night mode after an upgrade, same saved settings.

Today `I2Application` reaches several libraries through calls whose names say nothing about what they do. During startup, native loading goes through `o_2.e(this)` inside a try that ignores `IOException`. A loader object is assigned to `z0_2.d`. The referrer client is built as `new ReferrerClient(applicationContext)` and only connected when the `bu_flag` pref reads -1. `onLowMemory` calls `Glide.c(this).b()`. The upgrade routine builds its log line with `n_2.a(...)` and switches night mode by hand. The message channel setup pulls codecs from `Lazy` holders with `get()`. None of this is wrong in effect, but it cannot be read or checked against library docs, so I want every call to name its real target.

Most of these map one to one. Native loading becomes `SoLoader.init(this, 0)`, and I keep the surrounding `IOException` catch. The loader assignment goes to `SoLoaderHolder.libraryLoader`, which sits next to the existing `SoLoaderHolder.loader`; its definition still needs a look. Glide's cache clear becomes `Glide.get(this).clearMemory()` inside the existing try. The referrer client comes from `InstallReferrerClient.newBuilder(applicationContext).build()`. It is still only started when `bu_flag` is -1 and still gets the same `ReferrerListener`. The lazy codecs are read with `getValue()`, which is the accessor on `Lazy`. The file path lookup uses `FileHelper.getAskInfoFilePath()` so the call says which file it is. `AppConfig` is committed through `pending = false` and `save(false)` instead of `changed` and `commitChanges`. Those members need to exist under those names in `AppConfig`, which I still have to check.

The night-mode block is the one place where I am replacing logic, not renaming it. Right now it checks `AsyncCallbackBase.nightMode != 1`, sets it to 1, and then walks `delegates` under `lock`, calling `applyNightMode()` on each live reference. That is what `AppCompatDelegate.setDefaultNightMode` does internally, with its own guard, its own lock and its own weak delegate list. So I call it with `MODE_NIGHT_NO`, which is probably the mode that 1 stood for here. An alternative is to keep the loop and just rename the fields. That would leave a hand-rolled copy of the library's bookkeeping that could drift from the delegates AppCompat actually tracks. Calling the library is the more honest choice.

For the log line, `n_2.a` appears to return a `StringBuilder` from alternating text and ints. I replace it with `new StringBuilder(...)` over the same concatenation, so "setVersion>>>versionCode:", the values, ",userVersionCode:" and the trailing comma come out identical. `logAppend` keeps receiving a `StringBuilder`. The imports for `z0_2`, `n_2`, the old referrer type and `AsyncCallbackBase` go away. `WeakReference` may then be unused here, which is worth checking.

Other code has to move in step. `MemoryLowDialog` and `LogUtils` use the same builder helper through `pdfeditor.o_2.f(...)`, so they switch to `new StringBuilder`. `DebugHelper` is registered here as a channel handler, so its interface becomes `messaging.Reader.Handler2`, with `onMessage` and `callback.reply`. Its `o_2.e` concat becomes `concat`. The editor channel still uses `new androidx.appcompat.imgtopdf.pdfeditor.o_2()` as its handler; I am leaving that for now.

Tests should pin down a few things. On the version-change path, the default night mode ends up as `MODE_NIGHT_NO`, and `AppConfig` is saved with its pending flag cleared. The logged version string should match the old text character for character. `onLowMemory` should clear Glide's memory cache and swallow any exception. The referrer connection should start only when `bu_flag` is -1. Every message channel should still be constructed with a codec from the right `Setup` holder.